On the profile screen, the promotions row collapses to nothing when the member has no promotions. Its header then cannot be tapped to open the promotions page. The header should stay visible and open that page even with no promotions, as the other rows' headers do.

Today PromotionPager.updateTopMargin sets the row's height to 0 whenever its promotions list is empty. ProfilePromotionPager starts with an empty list, so on the profile the whole row, header included, disappears until promotions arrive. That rule suits the lobby, where an empty carousel should vanish. On the profile, though, the header is the way into the promotions page. I want to keep the lobby's collapse and exempt the profile pager, so I'll add a `!(this instanceof ProfilePromotionPager)` check to the empty-list condition. The empty profile row then wraps its content and shows the header over its no-data view. I'll update the doc comment and the ProfilePromotionPager constructor comment to match.

The test aFingerOnARowsHeaderOpensItsPage currently hides the bug. It adds a promotion and runs getPromotionCategories before opening the profile, so the row is never empty. I'll drop that setup and sign in with no promotions. The test then pins down that tapping tvPromotion still reaches promotionFragment, alongside the refer-a-friend and statements rows.